On the take-away order detail screen, a failed attempt to complete an order leaves the loading dialog on screen even though the "try again" toast appears, so the user is stuck behind a spinner. Returning to the screen can also make the selected-order and completion updates be handled more than once. The screen should clear the loading state on failure and react exactly once to each update.

Right now onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook. initObserver subscribes to takeAwayViewModel.selectedData and completeTakeAwayData using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example when it sits on the back stack. If initObserver runs again with each new view, which is likely, every pass adds another observer that is never removed. Callbacks then fire several times and may touch a binding that no longer exists. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view goes away. Calling removeObservers by hand would also work, but it is easier to get wrong.

In the completeTakeAwayData observer, the final else branch counts any status other than SUCCESS or LOADING as a failure. It shows the try_again toast but never dismisses loadingDialog, so the dialog stays up. I need to dismiss it there before the toast. I should also check that dismiss does no harm when the dialog was never shown. A test should check that a failure status hides the dialog and shows the toast once, and that after the view is rebuilt a single emission triggers the handler only once.